InfoUpdateActivity, the profile-edit screen, is hard to read. It carries stray semicolons after the handler's method body and redundant `(String)` casts on values read from `SPUtils`. It uses a throwaway array name for the split location text, and a picker variable named `country` that actually holds a county. `netFinish` also reads the province into a variable that only feeds an empty `if` block. The same noise exists in the register, splash, login, download-receiver and application classes. The code should read cleanly so it is easier to maintain, with no change to behaviour.

Today the screen works, but it is cluttered. The anonymous handler ends its method with `};` inside the class body, which Java treats as an empty member declaration. The login phone is read twice with `(String) SPUtils.get(this, "login_phone")`. Elsewhere in the project, such as SplashActivity's `String aa = SPUtils.get(...)`, the same call is assigned to a String with no cast, so the return type is probably already String and the cast adds nothing. `netFinish` fetches `province`, compares it to the city, and does nothing with the result. None of this changes what the user sees. It only makes the code harder to trust.

I am keeping this to names and dead code, with no logic changes. The location text is split on a single space in two places, `doRegister` and the update-success branch. I am renaming the array `ll` to something meaningful, but I am keeping the existing first-element and last-element indexing. That indexing matters. With one space, "A B" yields two parts. With two spaces, "A  B" yields three parts with an empty middle, and taking the last element still gives the county. RegisterActivity indexes `[1]` instead. I am not touching that here, because this effort is about naming and not behaviour. The picker result still reads the extra keyed "country", since that key is shared with the picker. Only the local variable becomes `county`.

Removing the province read and the empty `if` drops one call to `getAddressDetail().province`. That is a plain field read, so nothing observable is lost. The location text is still set to `city + " " + dist`. The matching handlers in SplashActivity and LoginActivity need the same stray-semicolon fix. The JPush thread's `run` in MyApp needs it too, and its callback argument gets a clearer name. RegisterActivity gets the same renames and the same dead-code removal, plus its own `location` local is renamed so it no longer shadows the field. SplashActivity's `execute(new Map[0])` calls become plain `execute()`, and the APK path becomes a plain string concatenation. DownloadReceiver's id variables get readable names.

A check should confirm that behaviour is identical. With location text "A B", the request should carry CityCode "A" and CountyCode "B". The same should hold for "A  B". After a successful update, the user's city and county codes should match those values. Choosing a city and county in the picker should still produce "city county" with one space. The phone fields should still show the saved login phone.